The SEG-Y tools test currently only confirms that the dictionary test shows nothing: every value cell is empty and the status reads "No trace header was read." That pins a failure instead of the behaviour we want. The test should instead confirm that the dictionary test targets the trace the panel shows first (trace 13), decoded in the file's own sample format (IEEE floats), so a regression in either is caught.

The test loads a file whose trace panel shows six traces, with trace 15 in row 2, so the first trace shown is trace 13. It then adds the default dictionary entries and broadcasts. For each entry it checks the table, name and byte columns, then asserts that column 6 is empty. Finally it asserts the status label text "No trace header was read." That text comes from the panel's header read stopping at its hidden file mode, around SegyEnsembleWidget.java:277. The test therefore records what the dictionary test fails to do, and nothing about what it tests.

I want the assertions to name the target: the trace index the dictionary test uses should be 12 (trace 13, zero-based), and its sample format should be 5 (IEEE floats). That pins both the link to the panel's first trace and the use of the file's format rather than some default. The panel's read still stops at the hidden file mode, which I keep in the comment. So I drop the empty-column and status-label assertions instead of claiming values now appear. The per-row byte checks and the shot ID byte of 9 stay as they are.